If someone opens the home screen and leaves it before the banners finish loading from Firestore, the app can crash. The late results come back after the fragment is gone, and the update still runs against it. The home banners, and similar list screens, should survive being left early with no crash.

The HomeFragmentBanners fragment probably starts its Firestore query for the "data_home_banner" data when its view is created. The callback then touches the view or calls requireContext/requireActivity when results arrive. If the fragment is already detached by that time, those calls throw. The existing tests only host the fragment with Ui.host and check the banners it shows, so the early-exit path is never exercised. The proper fix is in the fragment itself, which still needs a look. The callback should do nothing once the fragment is no longer added or has no view, or the listener should be tied to the view lifecycle. That is better than wrapping each callback in try/catch.

To pin the fix down, I seed one banner and host the fragment in a real BaseActivity with a commitNow add. I remove it right away with another commitNow, then idle the main looper so the pending Firestore callback runs after removal. The test passes if nothing throws. The same add/remove pattern goes into the sibling fragment tests: notes, tests, videos, notice board. Where the data comes over OkHttp, those tests wait for the running calls to drain rather than idling the looper.